The generated-style binding classes, such as SheetSejamGuidanceBinding, reference an opaque helper, f_2, in androidx.databinding, and read its field b only to discard it. This makes the code hard to read and ties it to an unclear class. The bindings should depend only on the standard data binding API while keeping their bind and inflate behaviour unchanged.

Right now each static bind and inflate overload without a component parameter in SheetSejamGuidanceBinding first reads f_2.b into an unused int local, then forwards to the overload that takes a null component. The read has no effect on the returned binding. Its only purpose seems to be touching f_2 so the class is loaded, and the name says nothing about why that matters. I want every binding to refer to a recognisable data binding entry point instead. DataBindingUtil.getDefaultComponent() fits, because it is the public way to reach the same default-component concept that these overloads already pass as null. I will keep the discarded local, now typed Object, so the call still happens before forwarding. The forwarding calls themselves stay the same.

I could delete the line outright. But other bindings carry comments describing this load, so I keep one consistent call everywhere rather than drop it in some files and not others. The same import and call swap has to go into all the sibling bindings that use f_2, including FragmentArticleListBinding, DialogRatingBinding, FragmentFundsBinding and the others, and their comments need to name DataBindingUtil. A test should check that bind(view) and the inflate overloads still return bindings for the layout.